The dependency factories in the driver app's injection layer disagree about which provider type they use. ApiClientFactory and several of its siblings implement and hold an unclear type named Y5.a_2. Others, such as CoreServiceProvider, use providers.InstanceProvider. Because of this, factories cannot be passed to one another cleanly, and readers have to guess what these opaque names mean. All of these factories should use the standard javax.inject.Provider, both as the type they implement and as the type of every dependency they take. Their behaviour and argument order must stay the same.

ApiClientFactory implements Y5.a_2. It stores five untyped providers: broadcast, settings, preferences, apiConfig and context. It also exposes a constructor and a static create() that take them in that order. As its own comment says, get() casts each provider's result, so a wrong order only fails at runtime with a ClassCastException. The type Y5.a_2 itself says nothing. Other factories use providers.InstanceProvider for the same role, so a factory built around one of these types probably cannot feed a factory built around the other without an adapter.

I am settling on javax.inject.Provider rather than making one of the existing local types the shared one. It is the standard interface for this pattern, and its name states the contract. The change here is limited to types. It touches the implements clause, the five fields, the constructor parameters and the parameters of create(). Parameter order, field assignments and the call from create() to the constructor all stay exactly as they are, so the runtime wiring does not change. I keep the providers raw, as they are now. Adding generic type arguments would be a bigger change to every call site, even though it would catch order mistakes at compile time.

The same substitution has to happen in SettingsServiceFactory2, DriverStatusProvider, ProfileServiceFactory, CoreServiceProvider and the rest, including any Javadoc that names the old type. Whatever builds these factories also needs checking, because it must now pass javax.inject.Provider instances. A test should build ApiClientFactory through create() with stub providers in the documented order. It should then confirm that get() returns a client without a ClassCastException and that the factory itself can be used as a javax.inject.Provider.